When adding an oil card, the card type the user selects (the `i` passed into `getValueAndKey`) never reaches the server. Only the card number, name and mobile are sent, so the server cannot tell which kind of card it is. Also, if the key/value request fails or returns a non-zero code, the add-card screen is never told, so it may stay waiting instead of recovering. The card type should be sent, and the screen should be told whenever the add fails.

Right now `getValueAndKey(card_no, i, name, mobile)` accepts the card type `i` but drops it. On a code 0 reply it stores `tokenKey` and `tokenValue` and then calls `addOilCard(card_no, name, mobile)`, which puts only `card_no`, `mobile` and `name` into the JSON body. The fix is to pass `i` through to `addOilCard` as a `type` parameter and add it to the map. The map is `HashMap<String, String>`, so I'll put it as `type + ""` and leave the map's value type alone.

The second problem is the failure paths of `getValueAndKey`. `onError` only shows "网络错误", and a non-zero code only clears the token on 201 and shows the message. Neither path calls back to the view, so the activity is never told the add failed. Its confirm button probably stays unclickable, since the tests wait for `confirm.isClickable()`. I'll call `getView().failed()` on both paths, ahead of the existing handling. I still need to check that `AddOilCardActivity` has a `failed()` that re-enables the button, and whether `addOilCard`'s own error paths do the same.

Tests should pin down two things. First, that the request body carries the chosen type, for example a PetroChina card shows up in the list. Second, that after a server error the confirm button is clickable again and the toast is shown.